The filter fragments each build their parameter formatters with a custom map and builder type, FormatterMap and FormatterMapBuilder. That type duplicates what Guava's immutable map already does, and it exposes odd calls like build(true) and a special typed iterator. The face retouch tool should hold its formatters in Guava's ImmutableMap, the same as the other tools moving with it, and return that type from getFormatterMap(). Formatting behaviour must stay the same. Building the map should still fail on a duplicate key.

Today FaceRetouchFragment fills a FormatterMapBuilder in its static initializer. It puts in formatters for the eyebrows, eyebags, iris and other retouch keys, the STYLE array formatter and the selected-face int formatter. It then calls build(true) and stores the result in parameterFormatters, which getFormatterMap() returns. The shared getFormatterMap() override is moving to ImmutableMap across the fragments: motion blur, double exposure, perspective, white balance and others. So this fragment has to follow, or its override will no longer match the base signature in CommonFilterFragment. That base declaration probably needs the same change, and I still need to look at it.

I'll swap in ImmutableMap.builderWithExpectedSize(4) and keep the same put calls in the same order. Then I'll use buildOrThrow() in place of build(true). I read the true flag as "reject duplicate keys", and buildOrThrow() keeps that strict meaning. buildKeepingLast() would silently mask a repeated ParameterKey, so I won't use it. The expected size of 4 is only a hint, and more entries than that are fine. ImmutableMap keeps insertion order, so anything that walks the formatters in order still sees the same sequence. I am assuming FormatterMap was ordered too, and I should check that.

The field type, the local in the static block and the return type all change to ImmutableMap, and the Guava import is added. Callers that cast to BaseFormatterMap or use typedIterator, as white balance did, need their own updates. A test should build the fragment's formatter map and check three things. Each key maps to the expected formatter and string resource. The key order is unchanged. Putting a duplicate key throws at build time.